Success callbacks in our presenters declare a non-null payload, but the backend can send a success response with no data. The callback's parameter should be nullable everywhere, so an empty success reaches the view instead of breaking the callback.

In BlogDetailPresenter, getAllComment and pushComment override BaseObserver's onSuccess with a non-null parameter: CommentList and Any. The new presenters (MyComment, MyLike, PostTag, and others) already declare onSuccess with a nullable T, and so do the updated PostBlogPresenter, FollowPresenter and SubmitObserver. That tells me BaseObserver.onSuccess is probably being changed to take T?. If so, the non-null overrides here stop matching and no longer compile. Even if they did, a null data field would fail at the Kotlin boundary before view?.onAllComment or view?.onPushComment ran.

The fix is to make both parameters nullable rather than filter null out inside BaseObserver. An empty comment page or an empty push response is a valid success that the view still needs to hear about, along with pageNo or the content. So BlogDetailContract.View's onAllComment and onPushComment probably need nullable data parameters too, and their implementations need a look for handling null. A test should feed a success with null data and check that the view still gets pageNo or content, with null as the payload.